The web view setup in the payment flow uses bare numbers: -1 for layout sizes and an API level of 11 in the version check. Readers have to know Android's internals to follow it. We want the same behaviour written with the platform's named constants, so the intent is clear.

createWebView builds a SecureWebView and gives it LinearLayout.LayoutParams(-1, -1), which makes it fill its parent in both directions. It sets a 40000 ms timeout and turns on JavaScript and zoom. It hides the on-screen zoom controls only when VERSION.SDK_INT >= 11. Both numbers are framework values: -1 is LayoutParams.MATCH_PARENT, and 11 is Build.VERSION_CODES.HONEYCOMB. The constants keep the exact values and the >= comparison, so the behaviour stays the same.

The same literals appear in the sibling web flow, and the web view clients check for API 19 (KITKAT). I'm replacing them all together so the code base is consistent. This file checks VERSION.SDK_INT, so I need to make sure Build is imported as well, or the HONEYCOMB reference won't compile. Nothing else changes, so a test only needs to confirm that the web view still fills its parent and hides the zoom controls on Honeycomb and later.